The gift-exchange checks in the gift list have several timing problems. When the screen is stopped, every running and queued check is cancelled and never resumes, so those gifts stay unchecked after the user comes back. A batch also starts fewer checks than the batch size allows. The 1500 ms timeout counts from when a check is queued rather than from when it actually begins, so checks waiting behind others are wrongly marked not exchanged. Interrupted checks should resume on return, each batch should be filled, and the timeout should apply to real running time.

Today `onStop` calls `cancel(true)` on everything in `runningTasks` and `pendingQueue` and leaves both lists as they are. Nothing brings those checks back, so after a stop and restart the list is stuck with gifts whose status was never settled. An AsyncTask cannot be executed twice, so resuming means building a fresh `ExchangeTask` for each interrupted one from its `gift` and `position`. I put the running ones first, then the pending ones, which roughly keeps list order. Then I clear `runningTasks` and make the rebuilt list the new `pendingQueue`. A new `onStart` calls `startNextBatch()` when nothing is running and the queue has work. Its emptiness guard keeps a normal first start from launching a second batch on top of one that is already running. `runningTasks` seems to hold plain AsyncTasks, so I cast each entry to reach its fields.

In `startNextBatch`, the loop bound `Math.min(pendingQueue.size(), batchSize)` is evaluated on every pass, while the body calls `pendingQueue.remove(0)`. Each removal shrinks the bound and the counter rises at the same time, so a batch stops early. With a batch size of 4 and a queue of four, only two tasks start. The fix is to compute the count once before the loop. It still takes the head each time, so order holds.

The timeout is the subtle part. `scheduleExchange` posts a 1500 ms Handler callback at scheduling time. AsyncTask's status turns RUNNING as soon as the task is executed, which is probably before `doInBackground` actually runs if tasks share an executor. So a task that has been waiting still reads as RUNNING when the callback fires, and it gets cancelled and marked "01" without ever making its request. I would rather measure from the real start than switch executors, since the executor choice affects more than this fragment. The task records `SystemClock.uptimeMillis()` in a volatile `startedAt` when `doInBackground` begins. The callback works out how much time remains. If the task has not started yet, a full 1500 ms remains. If time remains and the task is still running and tracked, the callback reposts itself for that remainder. Otherwise it falls through to the existing cancel-and-mark logic. Uptime is the right clock here because it does not jump when the wall clock changes.

Both branches also require `runningTasks.contains(mTask)`. Without that check, a callback left over from before `onStop` could still fire on a task that was cancelled and replaced. That callback would then mark a gift not exchanged while its replacement is checking it. A cancelled task may also still report RUNNING for a while, so status alone is not enough. I still need to confirm that the completion and cancel paths remove tasks from `runningTasks` the way I expect.

Tests should check four things. A batch starts exactly `min(queue size, batchSize)` tasks. A task that sits queued longer than 1500 ms before starting is not marked not exchanged. A stop then start resumes every unfinished check, in list order. A stale timeout from a cancelled task leaves its gift unchanged.